When the playlist manager finishes loading or reports a change, the screen should take up the playlist the manager currently holds, with the user's stored repeat and play-order modes applied on top. It should not rely on an outdated way of fetching the playlist. This keeps the on-screen list in step with what the manager and the playback service are using.

The broadcast receiver handles two cases. In each, it reads the activity's stored RepeatMode and PlayOrder and fetches a playlist from Audio127069_PlaylistManager. If that playlist is non-null, the receiver assigns it to activity.playlist and re-applies the stored modes, because those modes replace the ones saved in the loaded playlist. The fetch goes through getPlaylist(). The manager is being reworked alongside the new AudioService, PlaylistAdapter and PlaylistStorage, and the accessor the receiver should call is now getCurrentPlaylist(). So both call sites have to switch to it. I am not changing anything else in the receiver. The null check, the mode re-application and the comparison with audioService.getPlaylist() stay exactly as they are.

I still need to confirm in the manager that getCurrentPlaylist() can return null, for example before a load completes or after a load is cancelled or fails, so the existing guard still covers that. I also need to check whether getPlaylist() is now gone or has other callers. A test should fire each broadcast after a load and check two things: activity.playlist is the manager's current playlist, and the stored repeat and play-order modes have been applied to it.